The app can't build its dependency graph. The application class builds the component through a builder that takes the app module, but DaggerAppComponent has no way to be created like that. The service injection also sets a property the chat communication service no longer has under that name. The component needs to be buildable from the app module, failing clearly if none is given, and the service injection needs to compile again.

Right now DaggerAppComponent only has a constructor taking an AppModule, an AppComponent2 and an AppComponentArgs. The application class now imports AppModule and DaggerAppComponent from the app.di packages and, probably, calls builder(), appModule(...) and build() on them, which don't exist. AppComponent lists only AppModule now, and AppModule is a plain class holding the Application and an AppConfig. So the builder only has to take that module. It derives the other two arguments itself: a fresh AppComponent2, which has no state, and AppComponentArgs wrapping module.app. I'm adding a nested Builder plus a companion builder() marked @JvmStatic so the call works the way the usual generated API looks from both Kotlin and Java. If no module is set, build() fails with checkNotNull and "AppModule must be set" instead of a null dereference somewhere deeper.

Separately, inject(ChatCommunicationService) assigns ChatChannelStore to syncStatusHolder. That field is now chatChannelStore on the service, so the assignment needs renaming. The other callers of the removed modules still need a look.

A test should check two things. First, builder().appModule(m).build() produces a component whose args carry m.app. Second, build() without a module throws IllegalStateException with that message.